The bottom-navigation handler in TypedHolder is hard to read because several of its locals have meaningless names. In the "send loyalty note" branch, the stored client JSON is called jSONObject and its loyalty modality code is called str. In the "directions" branch, the mall coordinates are called valueOf and valueOf2. A reader has to trace each one back to its source to learn what it holds. I want these locals to say what they hold, with behaviour left exactly as it is. This is part of the same readability cleanup going on in other request and activity classes.

I'm looking at the loyalty branch first. It reads "cliente_objeto" from the "cliente" shared preferences and parses it into a JSONObject. If parsing fails with a JSONException, it falls back to an empty object. It then builds an analytics bundle. When the token from ContextUtils.getToken is non-empty, it reads "codigo_modalidade" into a string, but only if the key is not null. It sets "tem_fidelidade" to ga_sucesso_sim when that string is non-empty and to ga_sucesso_nao otherwise. The directions branch parses latitude_shopping and longitude_shopping with Double.parseDouble, boxes them, and passes them with endereco_shopping to analytics.openDirections.

The trouble is only the names. jSONObject tells me nothing about which object it is, and str says even less. valueOf and valueOf2 look like method names rather than values. Another activity's updateHeaderText reads the same "cliente_objeto" preference, and there the object is becoming cliente. I'll use cliente here too, so the same data has the same name in both places. The modality code becomes modalidade, which matches the JSON key it comes from. The coordinates become latitude and longitude, which also matches the order openDirections receives them in.

I'm deliberately not going further than renaming. The code invites other cleanups: the repeated ((RalratroBaseActivity) bottomNavController.activity) cast could move into a local, and the Double.valueOf(Double.parseDouble(...)) wrapping is redundant. Either would change more lines and make review harder. The point here is a change that is obviously behaviour-preserving. I also keep the explicit null initialisers and the catch blocks that reset modalidade to "", because the comments above them describe exactly that flow.

The edge cases have to stay exactly as they are. A missing or malformed cliente_objeto still gives an empty object and therefore ga_sucesso_nao. A JSON null for codigo_modalidade is skipped by isNull, so the value stays "". A JSONException while reading resets it to "". The equalsIgnoreCase("") check stays as it is. On the directions side, an unparseable coordinate resource still throws NumberFormatException out of the method, as the existing comment says. None of that depends on the local names.

Nothing outside this method refers to these locals, so nothing else has to change for this file. The sibling renames in the header activity, InvoiceListRequest and AccessCodeRequest are separate pieces of the same cleanup. InvoiceListRequest is the one place there that goes beyond renaming: it drops its context2 field and uses the context from the base class. That change is independent of this one. I still need to confirm that each new name doesn't shadow or clash with anything declared later in the enclosing labelled block. The intent variable and the bundle are already declared nearby, and cliente, modalidade, latitude and longitude are probably unused in that scope. The compiler will tell me.

A test should pin down the analytics bundle for the loyalty item. With a token and a non-empty codigo_modalidade, "tem_fidelidade" is the sim string. With a null or missing code, or unparseable stored JSON, it is the nao string. The intent should still carry flag_nova_nota_fidelidade set to true. For directions, a test should check that openDirections receives the parsed latitude and longitude in that order.